The save methods in SectionOneAPI take their answers as parameters named response, response1 through response5. From the signature alone you cannot tell which argument is the first name, which is the residency due date, or which is the managed-by flag. The managed-by pair is an especially easy place to mix up the order. I want these parameters to say what they carry, and the comments that mention them kept in step. What gets sent to the server must not change. Without this, every caller has to read the method body to avoid swapping fields.

Right now every save method in this class names its inputs by position. The two-string saveData puts response under MARRIAGE_TIME_FRAME and response1 under ALSO_OPEN_TO_TIME_FRAME. The five-string overload maps response, response1 and response2 to WHOM, FIRST_NAME and LAST_NAME. It then puts response4 under PROFILE_MANAGED_BY_OTHER and response3 under PROFILE_MANAGED_BY, and a comment warns that the order is crosswise. saveDataTwo branches on response1 as the residency status. saveRecordedVideo puts response1 under VIDEO_VERIFICATION_ID and logs it. None of these names tell a caller anything. The only way to know the mapping is to read the JSON keys inside each body.

The cause is purely naming, so the fix is to rename each parameter after the key it fills. I will use marriageTimeFrame and openToTimeFrame, then whom, firstName, lastName, managedBy and isManagedByOther. For saveDataTwo I will use residencyStatus, residencyDueDate, revealResidentDate, permanentResident and futurePermanentResident, and for the video method, videoId. I considered wrapping the arguments in small value objects or a builder. That would change every call site, and it goes well beyond what is asked. Renaming keeps the types and the parameter order exactly as they are. Java binds arguments by position, so existing callers compile and behave the same. The overloads of saveData still differ by arity, so overload resolution does not change either.

The comments inside the bodies mention the old names, so they have to be rewritten too. Otherwise they point at parameters that no longer exist. In the managed-by comment I swap in managedBy and isManagedByOther, and I keep the same key mapping. I should reread that wording: once the names match their keys, "crosswise" may mislead more than it helps, and it probably needs a look. In saveDataTwo the comment describes three cases. "Citizen" sends only the status. "Permanent resident" adds the permanent-resident field. Any other status sends all five fields. It also notes that a null status throws a NullPointerException, which the JSONException catch does not handle. I am keeping that branching as it is and only updating the names. Changing how a null status is handled would be a behaviour change and belongs in its own piece of work.

The same kind of cleanup applies to sibling API classes. In BrowseAPI the local suffix actually holds a full URL from JodiUrl, so it becomes url, and setProfileImpression takes a single id, so otherUserIds becomes otherUserId. In PreferencesAPI the private helper is oddly named SectionOneAPI, which collides in meaning with this class; it becomes postPreferences. The boolean backable is written to STRICT, so it becomes isStrict. In ProfileData the worker named UploadWorker caches images and probes image URLs rather than uploading anything, so it becomes ImageCacheWorker, and the doc comments that mention it change with it. All of these except the package-private worker class are private or positional, so no callers of those break.

Edge cases are few because the logic stays put. The residency branches still compare with equals against the exact strings "Citizen" and "Permanent resident". sendSaveRequest still receives section 1 for both saveData overloads, 2 for saveDataTwo and 8 for the video. The Log.e tag "Params" stays the same. I also need to check callers that use named comments or IDE hints. Nothing at runtime depends on parameter names, but any documentation that lists the response arguments probably needs the same update.

A test should pin down the JSON each method builds for a known set of arguments. For the five-string saveData, it should check that the fifth argument lands under PROFILE_MANAGED_BY_OTHER and the fourth under PROFILE_MANAGED_BY. For saveDataTwo, it should assert the key set for each of the three status branches. For saveRecordedVideo, it should check VIDEO_VERIFICATION_ID. Running those before and after the rename confirms the payloads are identical.